The overlay scanner still takes its callbacks as Kotlin's generic function interfaces. The surrounding UI and settings code is moving to the project's own callback types, so writing a scan report no longer fits with what callers now hold. The report writer's completion callback should accept the project's zero-argument callback type. The progress callbacks of the full scan and the package rescans should keep accepting a Kotlin one-argument function, so existing callers work unchanged. Scanning, rescanning and report-writing behaviour must stay the same.

OverlayScanner imports kotlin.jvm.functions.Function0 and Function1 at the top. scanAll, rescanPackages and rescan each take a Function1<? super String, Unit> for progress. writeScanReport takes a raw Function0 alongside the File and DeviceReport. It applies a one-hour cutoff (3600000 ms) filter, deletes every file the filter accepts, and returns a copy of the report carrying both paths. Other classes such as SettingsContent, StyledTextRenderer, ThemeApplyLambda and IconPickerKt are switching their zero-argument callbacks to i7.a and their one-argument ones to i7.c_2. The names are unclear, but that is the callback vocabulary the code now uses. The report writer's callback is the one that has to line up with that.

I keep the scope narrow. Only writeScanReport's parameter becomes i7.a. The three scan entry points keep the Kotlin Function1, because their progress callers probably still hand in Kotlin lambdas, and I need to confirm that at each call site. I drop both imports and spell Function1 out fully qualified in those three signatures. That way a leftover bare Function0 or Function1 in this file fails to compile instead of quietly binding to the wrong type. Moving the progress callbacks to i7.c_2 as well would be more uniform, but it would spread the change to every scan caller for no present need.

Every caller of writeScanReport has to pass something that is an i7.a. A Kotlin Function0 lambda will no longer compile there, so I need to check each call site and whatever invokes the callback inside the method body. The parameter stays raw, so no generic bounds change. A test should check three things. writeScanReport given an i7.a still deletes the files the one-hour filter accepts, writes the report and returns the copy with both paths. It still throws IOException when the JSON cannot be put in place. rescan and rescanPackages still deliver String progress messages to a Kotlin Function1.